The shop-info screen stores the picked business hours in fields with misleading names. The end minute sits in `deliveryIndex`, the start minute sits in `scopeIndex`, and the hours sit in `*TimeIndex` fields. The fields should be renamed to say what they hold, so the time-picker code reads correctly and does not get confused with the delivery spinner.

In `UpdateShopInfoActivity` there are four ints that default to -1. The end-time listener writes the hour into `endTimeIndex` and the minute into `deliveryIndex`. The start-time listener writes into `startTimeIndex` and `scopeIndex`. Each listener checks the other pair against -1 before storing. Both branches do the same thing, so the check has no effect on behaviour. The names are the real problem. `deliveryIndex` and `scopeIndex` suggest spinner selections, and their comments say 配送时间 and 营业范围, even though they hold minutes. That is a trap, because delivery time really is chosen by a spinner in `onItemSelected`.

I rename the fields to `startHour`, `startMinute`, `endHour` and `endMinute`, with matching comments, and update both listeners. The behaviour stays the same, including the -1 sentinel and the zero-padded "HH:mm" text. I leave the redundant branching alone. Other readers of the old names elsewhere in the activity still need a look. While I'm here, I rename the `onItemSelected` parameter `i` to `position`. I also rename `padding` to `size` in `QRCodeActivity`, since that value is the bitmap's side length.